Checking out from my account's shopping cart can crash the app. When the selection string of ticked cart items is empty at the moment the "提交成功" result comes back, the app fails while opening the order confirmation screen. Check-out should never crash on this path. An empty selection should be passed through unchanged.

In the handler's case 1, I build the bundle for MyAccountConfirmAnOrderActivity with zmyid.substring(0, zmyid.length()-1) to drop the trailing separator. If zmyid is "", that becomes substring(0, -1) and throws, so the order screen never opens. The comment already says this should be the same trimming MyThread applies before its check. The sensible reading is that an empty string stays empty there and only non-empty strings lose their last character. I'll match that exactly: keep zmyid as is when it equals "", otherwise trim.

I'm not adding an early return or a second "请选择要结算的商品" dialog here. That decision belongs before the request, and duplicating it in the handler could let the two places drift apart. A single-character zmyid still trims to "". The tick state shown in recycled adapter rows also matters, since what the user sees ticked should match the selection string. A test should untick and see the refusal dialog, then tick again and confirm check-out reaches the order screen without crashing.